The screenshot dialog shows a blank image after a configuration change such as a screen rotation. Its view is built again, but the captured bitmap has already been dropped. The dialog should keep showing the screenshot across rotation and still free the bitmap once it is really closed.

Right now onCreateView sets the ImageView from StaticData.screenShotBitmap. It then clears both isScreenShot and screenShotBitmap. When the activity is recreated for a configuration change, the fragment recreates its view. By then the static field is already null, so the ImageView gets nothing. Clearing there was meant to stop the static field from holding the bitmap, but it does so too early.

I will clear only isScreenShot in onCreateView and move the release of the bitmap to onDestroy. There I null it only when the activity is missing or is not changing configurations, so rotation keeps it and a real dismissal releases it. I can't release it in onDestroyView, because that runs on every rotation too. The comment needs updating to match. A test should rotate with the dialog open and check the image is still there, then dismiss it and check that screenShotBitmap is null.